Switching to an audio cache file that is not loaded yet drops the current items even when a merge is asked for. Merging into an already loaded file works. Three more problems in the download request path:

- A request for a file that is already cached, not allowed, or has an empty path leaves the foreground notification up and the active download count raised.
- Asking for an overwrite never re-downloads a file that already exists.
- A download recorded into a non-current cache file can autoplay twice.

All four should behave as a user expects.

The first problem is in switchCache. When getCache returns nothing for the filename, it registers a fresh empty AudioCacheMap and starts loadFile, and it ignores doMerge entirely. The doc comment even says the merge happens only on the reuse branch. A merge switch to a file that is not loaded yet therefore loses every item of the current map. I want the new map to take the current items before it is registered, but only when doMerge is set and cache is not null. The null check covers the first switch, when there is no current map. Merging later, once the loader finishes, would leave the registered map empty in the meantime. Merging at creation is simpler. I still need to check how the asynchronous load fills a map that already has entries, and make sure it adds to them rather than replacing them.

The second problem is that the download method calls startForegroundNotification right after the pending-download check. By the existing comment, that call also increments activeDownloads. It runs before the cached, disallowed and empty-path checks, and nothing on those paths decrements the count again. I could add a decrement to each early exit, but that is fragile. Instead I move the call to just before startService(downloaderIntent), so that it pairs with the terminal broadcast that decrements.

In the same place, the OVERWRITE extra is hardcoded to false. FileDownloader skips the transfer and reports DOWNLOADED when OVERWRITE is false and the target file exists. So a caller asking for an overwrite gets the old file back. Passing the overwrite argument through fixes that.

The third problem is in the handler that forwards a finished download to AudioCacheUpdater. It copies all the request extras, AUTOPLAY included. When the current map also holds filePath, the code above it has probably already started playback, so the updater's reply would start it a second time. I plan to strip AUTOPLAY from that intent when cache.contains(filePath). I should confirm that the contains check really matches the branch that autoplays.

Tests should pin down four behaviours:

- A merge switch to an unloaded file keeps the old keys, and the loaded entries arrive on top.
- A request for an already cached key, or with an empty path, leaves the notification count unchanged.
- A request with overwrite set reaches the downloader with OVERWRITE true.
- A download that lands in a non-current file while the current map also holds the key autoplays exactly once.